The sign-up screen's fragment still extends the untyped data-binding base class. It overrides the view-model factory with a bare ViewDataBinding and returns a plain FragmentLifecycleViewModel. Other fragments such as splash, authentication and account deletion now declare their binding and view-model types. Sign-up should do the same, so its binding and view model are typed at compile time and the screen no longer depends on unchecked casts.

SignUpFragment extends BaseDataBindingFragment with no type arguments. Its createViewModel(args, binding) takes a ViewDataBinding and returns a FragmentLifecycleViewModel, even though the object it builds is really a SignUpFragmentVM from the injected ViewModelCreator. The base class is now generic over the binding and view-model types; SplashFragment already uses it as BaseDataBindingFragment<SplashFragmentBinding, SplashFragmentVM>. An untyped subclass will probably not compile against it, or will lose the typing that AuthenticationFragment now relies on. I'll declare SignUpFragment as BaseDataBindingFragment<SignUpFragmentBinding, SignUpFragmentVM>. I'll narrow the createViewModel signature to those types and drop the ViewDataBinding and FragmentLifecycleViewModel imports, which become unused. I could leave the signature loose and keep casting, but then the override would not match the base class, and the casts are the main thing the generics are meant to remove.

Some things still need checking. The factory body must return a SignUpFragmentVM and not a supertype. getLayoutId and getViewModelId stay as functions, which matches how the other fragments now override them. I should also look through the rest of this file for `as?` casts on viewModel or the binding that can now become direct accesses. A test should confirm the fragment inflates fragment_sign_up, binds the view model at variable id 8, and still passes the phone_number argument taken from navArgs into the factory bundle.